Null-safe equality checks across the codebase go through an opaque helper, zhe0.g. This includes the key comparison in ComposeItemRenderer and many value classes' equals methods. The name says nothing about what it does, so readers must look it up. Every one of these checks should use the standard Kotlin equality intrinsic instead, so intent is obvious and behaviour stays the same.

In ComposeItemRenderer, the key is applied through StringBuilderHelper.applyKey when impl.O is set or when zhe0.g(impl.G(), key) reports that the stored value differs from key. The same helper backs equals in many value classes: CloseButton, RemoteIcon, TypedKey, Lifetime, Response3 and others. Those classes use it on fields that may be null, such as comment, marketplaceChatId and freshUntilTimestamp. So zhe0.g behaves as a null-tolerant two-object equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll switch each call site to Intrinsics.areEqual and add the import. That beats an inline Objects.equals because it matches how Kotlin compiles ==, and it keeps one convention everywhere.

The edge cases are null on either side, which areEqual handles. There is also the PlusUserInfo case comparing null to null, where the first argument needs an (Object) cast so the call resolves to one overload. Once every caller has moved, zhe0.g should probably be checked for remaining uses. Tests should confirm that equals still treats null fields as equal, and that the key is still applied only when impl.O is set or the stored value differs.